The transport's stream helpers in Streams (buffer, source and sink) only throw UnsupportedOperationException saying they are not part of this build. Any code that opens an HTTP/2 connection over a socket fails as soon as it tries to read or write. These helpers should return working streams over the socket's input and output, so that frame reading and writing can go ahead.

Today Streams.source(Socket), Streams.buffer(EmptySource) and Streams.sink(Socket) each throw UnsupportedOperationException, so nothing that depends on them can work. Okio already provides what the transport needs: Okio.source(socket), Okio.sink(socket) and Okio.buffer(source). The catch is the return types. source has to hand back an EmptySource and buffer a SocketBuffer, and neither is an okio type. So I'll add two small nested subclasses. SocketSource extends EmptySource and holds the okio.Source. BufferedSocketSource extends SocketBuffer and holds the okio.BufferedSource. Callers such as FrameReader, which now keeps its SocketBuffer, can then reach the real okio stream through the public field. sink already returns Object, so I can return the okio Sink directly.

There is one edge case. EmptySource on its own means a source with no bytes. buffer may therefore receive a plain EmptySource that is not a SocketSource, and in that case I buffer an empty okio.Buffer, which has nothing to read. source and sink now declare IOException because the Okio calls can throw it, so the call sites probably need a check. A test should confirm three things: bytes written to one end of a socket pair come out through buffer(source(socket)).source; buffer(new EmptySource()) reads as exhausted; and sink returns an okio.Sink.